The codebase captures generic list types for Gson through several differently named helper classes in various packages. Examples are TypeCapture, TypeHolder, GenericTypeToken, JsonTypeToken and a TypeToken in other packages. This is confusing and fragile. Every module, including the video page's collection-id parsing, should use Gson's own type-capture class consistently.

In this fragment, the collection-change observer parses its JSON payload of ids with an anonymous TypeCapture<List<Long>> subclass from the reflect package. It then calls getType() and loops until a collectionId match. Other modules do the same job through TypeHolder, GenericTypeToken, json.JsonTypeToken and TypeToken classes from the reflect and gsontypes packages. Each presumably wraps the same superclass-generic trick. I'd rather depend directly on com.google.gson.reflect.TypeToken, since Gson is already the consumer. That is cleaner than picking one of the homegrown wrappers as the winner. The anonymous-subclass form stays the same, so the generic List<Long> survives erasure and parsing behaves as before.

Beyond this file, every import and usage of the old helpers across modules needs switching. That includes subclasses like LongListType and the fully qualified reference in NovelRankFragment. I still need to check whether the old helper classes are used anywhere else before removing them. A test should confirm that a JSON array such as [1,2] still parses into List<Long> with Long elements.